NetworkManager keeps two in-flight sets: company paths whose settings retry is running, and employee ids whose user fetch is running. Today every read, add and remove on them is wrapped in its own synchronized block at the call site. That is verbose, and any new access that forgets the block silently races between the caller's thread and the executor thread. I want these sets to be thread-safe on their own, so call sites can use them directly, while the current behaviour of skipping duplicate loads and clearing entries after success or failure stays the same.

Right now `loadingSettings` and `loadingUsers` are plain `HashSet<String>` fields. `loadUserInfo` and `loadSettings` read them on the caller's thread. The runnable tasks add an entry when they start and remove it at the end, on the executor thread. Each of those accesses sits in a `synchronized (loadingUsers)` or `synchronized (loadingSettings)` block, and in the two public methods the block exists only to copy `contains` into a local `loading` flag. The locking is correct, but it is the caller's job every time. The set gives no protection itself, so one missed block turns into an unsynchronized HashSet shared across threads.

I'll wrap each set with `Collections.synchronizedSet(new HashSet<>())` and declare the fields as `Set<String>`. The wrapper locks on itself, which is the same monitor the existing blocks use, so the locking does not change. The call sites can then shrink to plain `contains`, `add` and `remove`, and the local `loading` variables disappear. `ConcurrentHashMap.newKeySet()` would also work and avoids a single lock. But these sets are tiny and rarely touched, and keeping the set's own monitor means any synchronization on these fields that I haven't found yet still guards the same object. `java.util.Set` is already imported because of `Set<SettingRequestType>`, so only `Collections` is new.

I need to check the rest of the class for other uses of these fields. That means anything that iterates them, because iterating a synchronized wrapper still needs a manual `synchronized` on the set, and anything that depends on the concrete `HashSet` type. Nothing else should need to change. In `UserInfoLoadTask` the add stays inside the `try` and the remove stays after the `IOException` catch. In the settings runnable the add still happens at the top of `run` and the remove at the end. So the documented behaviour is unchanged: an entry exists only while the task is running, not while it is queued, and a failed user fetch can be queued again later.

A test should check three things. First, `loadSettings` does not queue a retry for a path that is currently marked as loading. Second, `loadUserInfo` does the same for an employee id. Third, after a user fetch ends with an `IOException` or an unsuccessful response, the id is no longer in `loadingUsers`, so the next `loadUserInfo` call queues a new task. A stress test that runs many concurrent `loadUserInfo` and `loadSettings` calls against a stubbed `dataApi` and `restClient` would catch any access that still bypasses synchronization. That would show up as a `ConcurrentModificationException` or as entries left behind once all tasks finish.